In the feedback "add attachment" screen, a search that finds nothing hides the search box, so the user cannot edit or clear the text and is stuck on an empty screen. Also, when loading a further page fails with a network error, the next pull-up skips that page. Both should recover so the list stays usable and complete.

Right now, message 100 shows rlAttachmentsEmpty and hides both refreshView and etSearch whenever FeedbackAddAttachmentService.attachments is empty. That is right when there is no data at all, but after a search with no matches it removes the only control that could change the query. I'll keep etSearch hidden only when its text is empty and leave it visible otherwise. The other choice would be to always show it on an empty result, but an empty attachment set with no search has nothing to filter, so the current behaviour there stays.

Message 101 only shows a toast. The pull-up handler probably increments currentPage before it requests the page, so after a failure the counter is already past the missing page and the next pull-up asks for the one after it. I'll step currentPage back on 101, but only while it is above 1 so a failed first load never reaches 0. The sibling activities with the same paging handlers get the same guard. A test should check both things: a search with no matches keeps etSearch visible, and after a failed page-2 load the next pull-up requests page 2 again.